The category app list has paging problems. When someone pulls to refresh while a "load more" request is still in flight, the older response can arrive late and mix stale items into the fresh list, or set the no-more-data state wrongly. Also, if a page load fails, that page is skipped for good, so the next scroll asks for the page after it. The list should stay consistent and retry the failed page.

The request builds its params from the shared `page` field, and the success callback reads `page` again when it runs. So if a refresh resets `page` to 1 while a page-3 response is still pending, that response compares against the new value. It can clear `appBeans` or judge `getLast_page()` against the wrong page, and its items land in a list that has already been rebuilt. The error and failure callbacks are empty. `page` was probably bumped before the request, so a failed load leaves it advanced and that page never gets fetched.

I'll capture the page as `reqPage` when the request is made and use that in the callbacks instead of the live field. I'll also keep a generation counter, `loadGen`, that goes up on every page-1 load. Each request remembers its generation and drops its response if a newer refresh has started. A plain "busy" flag would block refreshes rather than replace stale work, so the counter fits better. On error or failure I'll step `page` back only when the request is current, was past page 1, and `page` still equals `reqPage`, so a later increment isn't undone. I still need to check whether the refresh layout's finish calls run on the stale path. Tests should cover a late page-N response arriving after a refresh (it must be ignored) and a failed page-2 load followed by another load-more that asks for page 2 again.